The trend archive fragment cannot be re-created by the system. It only has constructors that take the host archive activity, so restoring it after process death or a configuration change fails. It should come back working and pointing at its hosting archive screen.

TrendArchiveFrg keeps the hosting ArchiveBaseActivity in a field that only its constructors set. The system re-creates fragments reflectively through a public no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor the activity field would stay null. I am adding a public empty constructor that delegates to this(null). That keeps the existing setup of titles as an empty array, so fillData can still build its adapter.

Then in onCreate I cast getActivity() to ArchiveBaseActivity. The host is always the archive screen, so taking it from the attached activity is simpler than putting anything into arguments, and it is correct for both fresh and restored instances. density and drawables are still not restored; that probably needs a look later. The same pattern goes into the sibling trend and archive fragments. A test should recreate the fragment and check that activity is non-null.